The list-item and label deserializers are written against our own in-house deserializer and JSON-object types, not Gson's. Gson only accepts its own deserializer interface when adapters are registered. These classes should plug straight into Gson as ordinary type adapters and keep exactly the parsing behaviour they have today.

Today BaseListItem.Deserializer implements TypeDeserializer<BaseListItem>. It receives a DeserializeContext and reads the payload as a JsonObjectNode, while JsonElement is already in use. LabelType.Deserializer uses the same interface and context types. The logic itself is plain. BaseListItem reads the "type" field to pick the concrete item and falls back to an empty LessonListItem. LabelType calls fromName on the string. Only the surrounding types are wrong.

I'll switch each one to Gson's JsonDeserializer, JsonDeserializationContext and JsonObject and leave the method bodies alone. Keeping adapter shims that map our types onto Gson's would only add an extra layer. The documented contract must stay the same: never return null, never throw, and treat a missing type as an empty item. LabelType still fails on non-primitive input. Other deserializers probably use the same wrapper types, and the places where adapters are registered need a look too. A test should deserialize each item type, a missing type, malformed JSON, and a LabelType name through a configured Gson.